ReadFragment's lifecycle overrides are declared under short, opaque names like a, b, o, p, q, r, s, t and v, not the standard support-library Fragment callback names. The only way to tell which callback each one is meant to be is by reading its log tag. Against the real Fragment API these methods don't override anything, so view creation, the settings re-apply on resume and the read-position save when the view is destroyed are not tied to the real callbacks. The fragment should hook the real lifecycle, and its javadoc should describe conditions in terms a reader recognises.

Right now ReadFragment overrides methods named a(LayoutInflater, ViewGroup), a(Activity), a(Bundle), b(Bundle), o, p, q, r, s, t and v. Each one logs "-----onCreateView", "-----onAttach" and so on, and all but the view-building one first call super under the same short name. The logs show what each method is meant to be. With the standard support Fragment, those names aren't the callbacks. The view-building method also lacks the Bundle savedInstanceState parameter that onCreateView takes. The work that matters sits in three of them: building or reusing rootView, calling helper.applySettings() on resume, and calling helper.saveReadPosition() when the view is destroyed. If those don't bind to the real lifecycle, the reader probably won't show or persist state correctly.

The fix is to rename each method to its matching callback: onCreateView with the added Bundle parameter, plus onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each super call moves to the same new name. I'm using the log tags as the mapping, since they're the only in-code statement of intent. I'll keep the @Override annotations, so the compiler flags any name or signature that still doesn't match. I considered keeping the short names and adding wrappers, but that leaves two paths into the same logic and hides which one the framework actually calls. The javadoc on refreshView also says applySettings returns early "when fragment.e() is false". I'll rephrase that as "while the fragment is not added". I'm inferring that e() is the added check, and I still need to confirm it against ReaderHelper.applySettings.

The same renaming is needed elsewhere. MainFragment has the same pattern in its view-creation and attach methods, and it also calls mainActivity.d() and viewPager.a/c. Those should become getSupportFragmentManager() and setAdapter; what viewPager.c() did is unclear. The new fragments (FavoriteFragment, WeatherFragment, PictureFragment) already use the standard names, so ReadFragment should match them. ReaderHelper itself probably still calls short names on the fragment, and that needs a look.

Edge cases: the rootView reuse path, which detaches the view from its old parent before returning it, keeps working as before because only the signature changes. onResume still runs applySettings after super. onDestroyView still saves the read position after super. A test should attach ReadFragment through a FragmentManager and check three things: onCreateView returns the cached view on recreation without a parent, onResume triggers applySettings, and onDestroyView triggers saveReadPosition.